The click-tracking calls in the creator voice card adapter hand their extra-parameter map straight to the analytics event builder. That map holds a mix of value types, while the builder probably expects string values only. These calls need to pass string-valued maps so the adapter builds cleanly and the reported parameters keep their values. The same mismatch appears in several other discover and category tracking calls.

In CreatorVoiceCardViewAdapter, three tracking methods fill mapTrackParams and pass it to AnalyticsTracker's setExtraParams. The methods report click_music_recommend_music, audio_cover_play_button_click and user_click. Some entries, such as module_type, are assigned from expressions like discoverModule?.type ?: "0", so the map's value type is probably wider than String. The builder's setExtraParams (and setRelationData elsewhere) most likely takes a string-to-string map, which causes a type mismatch.

I could retype mapTrackParams at each place it is declared, or convert every put to toString(). The smaller and more uniform fix is to convert at the call site with mapValues { it.value.toString() }, and I apply the same pattern to the relation-data and extra-param maps in the other views, adapters and the categories fragment. One edge case: a null value would become the literal "null" string, so I should check whether any entry can be null. A test should capture the reported extra params for each event and assert the string forms, for example that module_type is still "0" when discoverModule is absent.